ActionBarTimer calls helpers that don't line up with the rest of the codebase: TimeFormatter.formatDuration for the main and secondary timer text and TextHelper.isEmpty for the subtitle check. Sibling activities are already being moved onto shared names, so this class needs the same treatment to build and stay consistent. Timer display and subtitle/spacer visibility should behave as before.

Right now ActionBarTimer formats the primary and secondary durations with TimeFormatter.formatDuration inside a runOnUiThread block. It decides whether the subtitle and spacer are visible with TextHelper.isEmpty(s), and the comment says null or empty text hides both. The neighbouring drawer activities are moving to a common vocabulary (setTrackedScreen, setTitleResAndSubtitle, createSubcomponent, getSpinner, isFinishing, Timber). This class should follow the same direction, so I'll point the calls at DateUtils.formatDuration and TextSpanUtils.isBlank instead of keeping local aliases or wrappers.

The edge case I care about is the subtitle check. isBlank could also treat whitespace-only strings as empty, which would hide text that was shown before. That is probably fine, but I still need to look at what isBlank actually does and whether it accepts null, since setText already guards with `s == null ? "" : s`. I'm also adding an android.text.TextUtils import, but nothing in the change uses it yet. I also need to confirm that DateUtils resolves to the intended class and not to android.text.format.DateUtils. A test should check that null and empty subtitles give GONE for both views, that non-empty ones give VISIBLE, and that formatted durations stay the same.